Several comments in the teacher profile composables refer to classes and methods by short labels such as common.t_2, a_2, i_2, h_2, h(), common.A_2 and b_2. No identifier in the surrounding code has those names, so a reader can't tell which handler or content class a comment means. The comments should name the real types and calls the code uses, so that the explanations of how handlers are cached and rebuilt can be followed. This is part of a wider comment cleanup across the project, and no behaviour should change.

The code itself is fine. The problem is the prose beside it. Near the select handler, a comment says "the same common.t_2 class" is built with 4 and the language for onSend. The open handler's comment talks about "a_2" built with 1, but the line right below it does `new StateAction(viewModel, 1)`. The notify comment mentions "three i_2 references", yet the statement under it constructs a `StateTask`. In each case the comment describes the code correctly but points to a name the code doesn't use, so the reader has to guess what it means.

For StateAction and StateTask the link is direct, because the constructor call sits in the same block. I'll use those names and leave the rest of each sentence as it is. The numeric facts stay correct and don't depend on the name: 2 for the video tap, 3 for like, 0 for dislike, and 0/1/2 for openNotify, closeNotify and toggleMuted.

The other labels need more care because their constructors aren't next to the comment. I believe common.t_2 is ActionTask, h_2 is CartListBuilder, common.A_2 is DialogButtonContent and b_2 is CallbackAction. Before I rewrite each one, I'll check the class actually instantiated in that spot: the select handler, the cached content in CourseList, the dialog content in NotifyDialog, and the teacher handler in the short-video card. Putting in a wrong real name would be worse than leaving an opaque one. In CourseList, "re-checked with h() directly" means the call on `courses`, and the invalidation line shows that call is `composer.changedInstance(courses)`. So I can name changedInstance there with confidence.

I considered a lighter fix that would delete the references and keep only the behavioural notes. That would lose useful information. For example, "the course link below builds the same CallbackAction class with 1" tells a maintainer that two handlers share one class and differ only by a discriminator. That is easy to miss and worth keeping, so I'll keep the references and fix the names.

This isn't limited to this file. The same kind of stale labels show up elsewhere. "O_3" really means composer.getInserting(), "H()" means rememberedValue(), "q0_2.b" means Text, and "G_2" means TlsVersion. I'm fixing all of those together so the comments read consistently across the project. In one place the sentence can't be repaired: in DisposeTask, the sentence about kinds 0 to 10 and a fallback cast target doesn't describe anything nameable. There, dropping the sentence is better than renaming.

Verification is simple because only comments change. The compiled output should be identical, and every code line in the file should stay the same. Afterwards I'll search the touched files for leftover tokens matching a lowercase or uppercase letter followed by an underscore and a digit inside comments, to make sure none were missed. I'll also reread each rewritten comment against the code beneath it. The slot masks and bits in CourseList, 896/256, 112/32 and 7168/2048, and in the teacher handler, 57344/16384, must still match the invalidation expressions exactly. Only the class names in those sentences should change.